The user post list no longer lines up with the reworked feed models: its date dividers still read fields the models may no longer expose. Forum posts should be grouped by when they were created, and topic posts by the publish time in the topic's base info.

For each feed it builds, the manager turns a seconds timestamp into milliseconds with `* 1000L` and asks `dividerFactory.createDivider` for a `DateDividerFeed`. It uses `feed.forumItem.publishTime` for forum feeds and `feed.topic.baseInfo.publishTime` for topics. The model work around it now reaches topic data through `topic.base`; `Feed.getViewType` switches on `topic.base.type`. So `baseInfo` probably no longer exists, and topics should read `feed.topic.base.publishTime`. For forum items I want creation time, so I use `forumItem.createTime`. I still need to confirm it is in seconds like `publishTime`, so the same conversion holds.

I keep the conversion at this call site rather than moving it into the divider factory. That keeps the change small and leaves the factory's millisecond contract as it is. The comment above the forum branch still names `publishTime`, so it needs updating to match. `getViewType` guards against a null `topic.base`, but this loop does not. Whether `fromTopicItem` can return a feed without a base still needs a look. A test should check that a forum item's `createTime` and a topic's `base.publishTime`, both in seconds, each produce a divider for the matching millisecond date.